The ProfileCardTest forces the Android main-thread scheduler to run inline on the test thread. That hides how the profile card really delivers its results, which is by posting to the main looper. The test should stop overriding the main scheduler and instead drive the looper itself. It should wait until both the QR image and the company text have appeared, and it should confirm the navigation call after the credentials change. This keeps the test close to real threading.

Right now setUp installs a RxAndroidPlugins main-thread handler that returns Schedulers.trampoline(), and tearDown resets it. So anything the card does with observeOn(mainThread) runs right away on the emitting thread, possibly an io thread. The test then polls only qr.drawable, idling the main looper and sleeping 20 ms for up to 100 rounds. It emits two Credentials values and asserts calls equals listOf("menu") with nothing pumping the looper. That only works because of the trampoline override. I want to remove the override and its import, and rely on Robolectric's main looper. Under Robolectric the test thread is the main looper thread, so ShadowLooper.idleMainLooper() runs whatever the card posted there.

Once delivery really goes through the looper, the QR image and the company text may arrive at different times. So the wait loop should also require company.text to be non-empty, looked up with ProfileIds.profileCardCompany, before it breaks. Otherwise the company assertions that follow could race. After pushing the credentials I need one more idleMainLooper() so the closeToMenu callback posted to main actually runs before the assertion on calls. A short comment explaining that the main looper runs on the test thread will keep the next reader from putting the trampoline back. The test should pin down that the QR, the company text and the single "menu" navigation all arrive through normal main-thread delivery.